The add-supplier/add-customer popup no longer compiles against the current networking and bean types. The HTTP listener type used for the callback's constructor cast is now generic. The ids in the save-supplier and add-customer responses are nullable, and so are the supplier and customer names. The popup should build again with the same behaviour: save the typed name, clear the field, hand the server's name and id to the caller, and close.

Right now both request paths in AddSupplierClientPopupView cast the context to a bare OnHttpListener when they build the HttpCallback. In onSucceed they pass result.getData()!!.supplierName (or .name) and result.getData()!!.id straight into OnSelectCallBack.onSelect(content: String, id: Int). With OnHttpListener now taking a type parameter, the raw cast is rejected. The beans probably expose id as Int? and the names as String?, so neither argument fits the current signature.

For the listener I'll cast to OnHttpListener<*>?, keeping the nullable cast as it is. That matches the star-projected cast used in the other activities and callbacks that are being updated alongside this, except NoGoodsCheckCodePayStatusCallback, which passes its activity without a cast. For the id, the callback wants a non-null Int, and callers probably use it as a key. So I'll assert with id!!, the same way getData()!! is already asserted. The comment there already says a response without data throws. A missing id will now throw too, rather than passing a default like 0 that looks like a real record.

The name is different: an empty or missing name is harmless to display. So I'll widen onSelect's content parameter to String? rather than forcing it. Every implementer of OnSelectCallBack then has to change its override to String? and deal with null where it assigns the text. I still need to find those implementers and update them.

Clearing etName before dismiss stays the same. A test should cover a success response with data and id present, checking that the callback gets the server's name and id and the field ends up empty. It should also confirm that a null name reaches the callback without crashing.